The attendance make-up (补卡) screens build request and image URLs and read resource colours through small in-house helpers. The URL helper is even called by different names from screen to screen: concat, buildUrl, join and joinUrl. That makes the code hard to follow and easy to get wrong. For example, the detail screen must rebuild the exact same image URL for its thumbnail and its zoom view. I want these screens, starting with the record detail activity, to rely on standard library and AndroidX calls instead. Colours, URLs and on-screen behaviour must stay exactly as they are now.

PatchAttendanceRecordDetailActivity uses ContextColorUtils.getColor for three things: the white title bar, the black centre text, and the status label. The status label is grey-ish (pir_sensitivity_hint) for status 1 "未审核", tv_1bc088 for status 2 "已同意", and test_red for everything else, "已拒绝". That status branch appears twice. It runs once in the path that starts from the list's "bean" and once inside the JsonCallback of requestDetail. The activity also builds URLs with UrlUtils.concat for three purposes: the findReissuecardByPersion request, the thumbnail load through nv, and the imageUrl rebuilt in the click handler for the zoom view. Each URL is getFinance() followed by a path and, for images, a "?fid=" piece.

The problem is not a wrong result on this screen. The same job is done by differently named wrappers across the attendance activities. The sibling screens call UrlUtils.buildUrl, UrlUtils.join and UrlUtils.joinUrl for what looks like plain string concatenation, and all of them use ContextColorUtils for colours. I want one well-known call for each job. For colours that is ContextCompat.getColor from androidx.core, which takes the same context and resource id. For URLs it is StringUtils.join from commons-lang3. Its varargs form concatenates the elements with no separator. The call sites already pass the leading "/" in each path and the "?fid=" prefix as separate strings, so they look like they only need plain joining. Before swapping, I still need to confirm that the UrlUtils variants really just concatenate and do not add or trim slashes. If one of them does, the base URL returned by getFinance() would have to be checked too.

I could also merge the duplicated status-colour branches or add a local URL helper. I'll leave that alone. A new local helper would recreate the indirection I am removing, and restructuring the branches adds risk to what should be a mechanical swap. Every call keeps its arguments and only the class and method name change, so a reviewer can check each line quickly.

There are a few edge cases. StringUtils.join treats a null element as an empty string. If getFinance() ever returns null, the URL becomes just the path. It probably never does, but I don't know what UrlUtils did with null, so that needs a look. The thumbnail URL and the zoom imageUrl must still come out identical. Both will use the same join with the same three parts, so they stay in step. When neither bean has an image id, imageUrl keeps its previous value. That behaviour is unchanged, and the image is hidden in that case anyway.

Other code has to move with this. The sibling activities make the same swaps: AttendancePatchApprovalConfrimActivity, PatchAttendanceRecordActivity, AttendanceFaceAttestActivity and AttendanceEachFaceActivity. The imports change in each file. Whether commons-lang3 and androidx.core are already declared as dependencies still needs checking in the build configuration. Once no callers remain, ContextColorUtils and UrlUtils may be removable, but I'll grep for other users before deleting them.

A test should pin down the URL strings exactly. The detail request URL should be the finance base plus "/finance/appatt/findReissuecardByPersion". The image URL should be the base plus "/finance/file/img?fid=" plus the encoded id, and it should be identical for the thumbnail and the zoom path. For colours, a test should check that statuses 1, 2 and any other value map to the three expected colour resources and labels. The colour test should cover both the bean path and the fetched path.